The crop frame and audio range callbacks use parameter names like direction, xFlag, l and r. These names don't say what the values mean, and callers have to read the docs to know which edge moved. Rename them so the listener interfaces describe themselves. Behaviour should not change.

Right now the crop listener's onCropChanged takes l, r and a boolean called direction. Only the Javadoc says that direction is true when the left edge moved. In the audio range view, RangeChangeListener.onRangeChanged takes a boolean named xFlag, which says nothing about which end it refers to. isNearPoint in CropFrameView uses locals differ_x and differ_y. Those don't match Java naming style, and they make the distance formula harder to read. I'm renaming to left, right and isLeft, to isStart, and to dx and dy. I'm also updating the Javadoc so it refers to isLeft.

Parameter names in Java aren't part of the method signature. Implementers therefore don't need to change, though their own parameter names may be worth aligning; I'll check. The distance check keeps its inclusive <= tolerance comparison, so results are unchanged. The 30/40/50 example in the comment still holds. There's no new behaviour, so existing tests should pass as they are. Compiling is the main thing to verify.